NonEmptyListPredicate and its sibling whitelist callbacks extend and implement types with cryptic names (c.p.b.g, c.p.a.l). Other lookups in the codebase already use Kotlin's standard Lambda and function interfaces. These classes should match that, so readers can tell what they are and tooling can treat them consistently.

NonEmptyListPredicate accepts a parsed whitelist only when it is non-null and has at least one entry. Today it extends c.p.b.g and implements c.p.a.l<List<? extends DomainWhiteEntity>, Boolean>. Those names are unclear. The same logic could be expressed with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which the server-host lookups next to it already use. I'll switch it to extend Lambda<Boolean> and implement Function1 with the same type arguments. Lambda stays parameterized by the return type, as it is in the other classes that are being updated. The invoke body and the shared INSTANCE stay as they are, so the behaviour should not change.

The sibling whitelist classes (the parser, loader, requester and expiry checker) need the same treatment. Where they use c.p.a.a they move to Function0. I'll also check the places that consume these callbacks, which probably expect the standard interfaces. A test should confirm that null and empty lists give false and a one-element list gives true.